The bank-card tests cover binding a card only along the SMS-code path, which is used for a China Merchants Bank card. Some banks confirm a new card differently. They deposit a small amount, and the user has to type that amount back. This path has no test. We want a test that proves two things. A wrong amount is refused with "验证金额错误" and no card is added. The amount actually deposited completes the binding, and the new card then shows in my cards. Separately, the long-press-to-unbind test lays out its list by hand at a fixed size and should render the screen at the device's size instead.

Today `bindUpToSms` does all the work in one method. It opens `MyBankCardActivity` and waits for the single existing card. It taps "添加", types a fixed Merchants Bank number and checks that the search fills in "招商银行". It enters the phone, presses next and expects `BindCardSMSVerificationActivity`. Because the card number, the bank name and the expected next screen are all fixed inside it, no other bank can reach the bind flow without copying the steps.

I will split it. The shared part takes a card number and the bank name the lookup should produce. It stops after step one and returns the bind screen, so each caller chooses the screen it expects next. `bindUpToSms` stays as a thin wrapper over the Merchants Bank values, so the existing SMS tests keep working. The new test passes an Agricultural Bank number, "6228480012345678" with "中国农业银行", and expects `AccountVerificationActivity`. I still need to confirm that the stub maps that prefix to that bank and to the small-amount check.

The test should not assume which amount the stub deposits. It reads the amount from the first record in the stub store's money "deposits" list, which acts as the bank statement. For the wrong attempt it types "0.02" if the deposit was "0.01" and "0.01" otherwise, so the wrong value can never match the real one. Submitting opens a confirmation dialog, and I press its positive button. The wrong attempt must show the toast "验证金额错误" and leave `cards()` at 1. The right amount must lead to `BindBankSuccessActivity` with `cards()` at 2. This shows a failed check binds nothing and the correct one binds exactly one card.

For the unbind test, the current code calls `list.measure(0, 0)` and lays the list out at 480×800. The base class is moving to `layOutAtScreenSize`, which draws the whole activity at the device's size, and `clickFirstRow` is switching to it as well. Using it here keeps the long-click test consistent with the others. It also means the row being tapped comes from a real layout and not a guessed size.